The Compose lambda classes in this codebase reach the runtime through unclear names. They import a helper class `r1_2` and call its `d` method. The Composer type is imported from packages like `compose`, `k3` or `runtime`. I want them to use the real `androidx.compose.runtime` types and functions so the code reads clearly and builds against the actual Compose runtime.

Right now `ScaffoldLambda.invoke` casts its first argument to a `Composer` imported from `compose`. It ignores the incoming flag and computes `r1_2.d(1)`, where `r1_2` is imported from `com.google.protobuf`. That placement is odd for a Compose helper and the name tells a reader nothing. The result is then passed to `host.renderSaveSignInPrompt`. From how it is used, `d` is probably Compose's `updateChangedFlags`, and the `Composer` is the androidx runtime one. So I will point both imports at `androidx.compose.runtime` and call `RecomposeScopeImplKt.updateChangedFlags(1)` directly, keeping the same fixed argument of 1.

I am not adding a local wrapper. The goal is to depend on the real runtime API, not another indirection. The same rename has to go into every sibling lambda, including the onboarding slots, `ContentLambda` with its constant 385, `SingleSlotLambda` with 7, and `TitleLambda` with `changed | 1`. Each of those arguments has to stay exactly as it is. To check the change, the project should compile with no leftover `r1_2` or alias `Composer` imports. A recomposition test of the sign-in prompt should also behave the same as before.